The video player library has moved from the com.dueeeke package to xyz.doikki, so the app's playback screens no longer compile against it. The comic scene fragment and other player screens need to build and behave exactly as before on the new library.

ComplexSceneFragment imports VideoView from com.dueeeke.videoplayer.player. It registers an anonymous VideoView.OnStateChangeListener, after setting the IjkPlayerFactoryFix factory and clearing earlier listeners, and it branches on constants such as VideoView.STATE_ERROR. In the xyz.doikki packaging the listener interface is declared on BaseVideoView, so the anonymous object has to implement BaseVideoView.OnStateChangeListener. I still refer to the state constants through VideoView, so I import both VideoView and BaseVideoView from xyz.doikki.videoplayer.player. That keeps the `when` branches unchanged, and I leave the constant references alone.

The same swap is needed in ComicPlayerActivity and VideoDetailActivity for their listeners. Several Java view-binding classes that hold a VideoView only need the new import, and any remaining com.dueeeke reference elsewhere still needs a look. A test or manual check should confirm that the STATE_ERROR branch still fires and that the prepared-state and full-screen-exit callbacks arrive the same as before.